The "add another" poster screen is still wired to the older page-config shape and the older parameter names of the shared UI pieces (PhotoArtApp, TopCropImage, CommonButton), so it no longer lines up with the rest of the feature. The poster, call-to-action button and "no thanks" text should be driven by the fragment's current page config. The CTA should lead to the category screen with the deeplink category. The screen should also stop being dismissable by swiping. Its behavior when config is missing must not change.

Today the type-0 path wraps the poster in PhotoArtApp with enableSwipeToDismiss set to true, and the type-1 path reads everything through fragment.pageConfig2?.posterData. The image url goes to TopCropImage as url. The CTA is built with CommonButton using textColor and backgroundColor. The "no thanks" text comes from posterData.noThanks. The click action reads the same pageConfig2 object for the deeplink data and for hasAddress. The poster config now lives in fragment.pageConfig, with the payload under data. The composables I call take model, color and containerColor. So this file has to follow those names, or it probably stops compiling against them.

I'll keep the structure as is: the type-0 wrapper that builds a type-1 instance, the remembered AddAnotherClickAction(fragment, 0), and the safe-call chains. Null handling should stay exactly the same. With no config, the model passed to TopCropImage is null, and the button and "no thanks" text are not drawn. In the click action, a null config still counts as hasAddress false. Dropping enableSwipeToDismiss means PhotoArtApp uses whatever its default is. I should check that default rather than assume it disables swiping, and update the class comment to stop mentioning swipe-to-dismiss.

The click action needs matching edits. CategoryPageConfig takes category instead of sourceSection and showAll = false instead of isClearStack. SectionCategory uses the isDisplay* names. FPABaseActivity.start now takes a single FLAG_ACTIVITY_CLEAR_TOP rather than an int array. Its comment should drop isClearStack too. Tests should check three things. A null config renders only the image with a null model. A populated config renders both controls with the parsed colors. The CTA starts the category screen with CLEAR_TOP and the mapped category.